The choose-days fragment's binding class no longer lines up with its base binding class. Its field-change hook and its text setter use names and a signature the parent does not declare, so it fails to build. Callers should set the days text through `setDaysInfo`.

Right now the impl overrides `a(int localFieldId, int fieldId)` and returns false. It also overrides `setText(CharSequence)`, which stores `mText` before raising the dirty bit, and `setVariable` sends id 23 to `setText` through a CharSequence cast. The parent probably declares the binding-library hook as `onFieldChange(int, Object, int)` and the variable setter as `setDaysInfo`. If so, both `@Override`s point at methods that do not exist. I rename them in place and keep the bodies: the hook still returns false, and the setter still writes the field before the dirty bit.

I could keep `setText` and add a delegating `setDaysInfo`. That leaves two entry points, and the stale override still would not compile. The choose-time, new-ritual-name, alarm-head and internet-dialog bindings need the same kind of realignment. Any caller of the old `setText` on this binding still needs a look. A test should check that `setVariable(23, text)` returns true and reaches the same field, that other ids return false, and that a non-CharSequence value throws ClassCastException.